The tour event guide card has three display bugs. It crashes when a tournament has no logo. It shows "null, STATE" when the city is missing. It can report the wrong number of days until the start when the span crosses a daylight-saving change. Each case should render correctly: a placeholder logo, only the state, and the right day count.

The card passes `tournament.tournamentLogo.first()` to `ImageAssetView`, and that throws on an empty list, so a tournament without a logo takes down the whole card. I'll switch to `firstOrNull()`. I still need to confirm that `ImageAssetView` takes a nullable `dto` and falls back to its placeholder. In `courseInfo`, the string template turns a null `city?.uppercase()` into the literal text "null". I'll add the city and its comma only when the city exists, and always add the uppercased state. Using `orEmpty` this way avoids a stray leading comma.

In `getStatus`, `diffDays` uses integer division of the millisecond gap between two midnights. Across a daylight-saving shift that gap can be an hour short of whole days, and truncation then drops a day. Rounding a floating-point division snaps the result to the nearest whole day. The existing 1-day and 2-day cases still give 1 and 2, so `MoreThanOneDay` behaves as before. Tests should cover an empty logo list, a null city, and a start date two days ahead across a spring-forward change, which should give 2.